In the compose screen, the AI assistant does not respect the user's choice to turn AI functions off (设置 → 其他功能管理). Tapping the AI card, or picking "thanks" on the page, skips the privacy consent and the quota check. It should always ask for privacy consent first when AI is off. With the quota spent, it should show the quota dialog and not open the card. Otherwise it should open the card, where a typed topic is written up, 追加 appends it to the mail, and the quota drops by one. Issue 58 needs tests that pin this down.

Today the compose activity sends a tap on the AI card icon straight to `checkContentEmpty()`. Nothing there asks whether the user has turned the AI functions off, so the privacy dialog never appears on that path. The remaining quota is also not consulted before the card opens. The supporting work is to route that tap through a coroutine, `onAiCardClickedCoroutine`, so that `getAiPrivacy()` can be read off the main thread. The quick-reply sheet and the card's result extras (`needClear`, `replaceSelected`) change alongside. My part here is the compose tests that hold the whole flow in place.

The first test follows the user's path exactly. I create an empty draft and open compose. I turn AI off with `setAiPrivacy(false)` and wait until `getAiPrivacy()` reads false, so the test never races the stored setting. Then I take the page's bridge, the WebView's `android` JavaScript interface, because the page drives several steps through it.

After tapping `ivAiCard`, the first thing evaluated should be `getContentText()`. I answer as the page would, by invoking `onDocumentContentGot` with empty strings. The privacy dialog should then appear, and I accept it through its positive button. Next the activity evaluates `isContentEmpty()`, and I reply "true". After that a card activity should start for a result. I build `ComposeAiCardDialog` from that intent and wait for the shown quota to read 20.

Typing the topic and pressing create is where timing matters. The card waits between its requests to the server. The existing `idleUntil` probably does not move the main looper's clock, so I need a variant that advances it in 100 ms steps before checking its condition. With that, I wait for `btnAppendContent` to become enabled. I then check that `tvAiContent` contains the topic, that the visible quota reads 19, and that the fake server's quota for the account is also 19. Checking both the UI and the server catches a counter that moves on only one side.

To check the append, I click 追加 and feed the card's result intent back to compose with `receiveResult`. The last evaluated JavaScript should start with "appendContent(`", contain the topic, and end with "`,false)". The trailing false is what marks this as an append and not a replacement. I match on prefix, content and suffix rather than the whole string, because the content itself may be escaped or wrapped in markup.

The second test covers the spent quota. I set the server quota to 0 and call the bridge's `aiThanks` with a short note. After the privacy dialog is accepted, the `BaseAlertDialog` should show the `title_ai_quota` title, and no activity should have been started. Then I set the quota to 1 and call `aiThanks` again. This time the card should open on the thanks scene, with the extra "scene" equal to 13, and no privacy dialog in between, because consent was already given. One edge case still needs a look: whether accepting the dialog really persists the privacy flag before the second call. The test depends on that, and it should fail loudly if the flag does not stick.